The forge result procedures declare locals that nothing ever reads. `result_qtty` is set to 1 when a recipe matches, and `primary_metal` is only declared. The useful logic is hard to follow through this clutter. The procedures should carry only the state they actually use, and their matching and output behaviour should stay exactly the same.

In ForgeResult5ProProcedure.execute, the method declares `result_qtty` and `primary_metal` at zero next to `ing1` and `ing2`. Once the slot checks pass (slot 1 has at least two items, and slot 2 is tagged forge_metal with at least one item), it assigns `result_qtty = 1`. After that it reads the metal numbers through GetNumFromMetalProcedure before the inputs are consumed. I can find no read of either variable in what I'm touching, and `primary_metal` is never even assigned. Before deleting them, I still need to search the rest of each method body to confirm nothing reads them later. ForgeResult4ProProcedure has the same pattern, and the other ForgeResult procedures probably do too, so they should all be cleaned up together.

The alternative would be to wire `result_qtty` into the output count. That would change behaviour without any stated need, so simply removing the variables is the honest fix. The assignment has no side effects, so removing it can't alter control flow. A test should pin down that the same inputs still produce the same result item and count, and that the same quantities are taken from slots 1 and 2.